The edit-caption screen's view model no longer builds against the current caption state and command types. It uses outdated names for the state's count, colour and save-button fields and for the caption argument of the replace-caption command. Its screen LiveData is also typed too narrowly to be exposed as a general component state. The view model should build again and behave as before: it starts with an empty caption, zero counts, default colours and save disabled. Each caption change should update the counts, colours and save state, and the initial caption should be replayed into the editor.

Right now EditCaptionViewModel seeds its state with buildInitialScreenState(), which returns a ComponentState.Success wrapping an EditCaptionState. It then creates _screenComponent as MutableLiveData(screenState) without a type argument, so Kotlin infers the type from the Success value. Exposing that as LiveData<ComponentState<EditCaptionState>> probably does not type-check, because LiveData's type parameter is invariant. I will state the type argument as ComponentState<EditCaptionState> so the backing field matches the public type. I will keep screenState itself as it is, since the caption-change handler reads screenState.result.

The other failures are named-argument mismatches. The constructor and copy() calls on EditCaptionState pass charCountValue, hashTagsCountValue, mentionsCountValue, hashTagsCounterColorState and isSaveButtonActive. The state class probably declares these now as charCount, hashtagsCount, mentionsCount, hashtagCounterColorState and isSaveButtonEnabled. ReplaceCaptionText likewise appears to take caption rather than captionText. I will rename the arguments in both the initial state and the copy() in the caption handler, and leave the values unchanged. That means the length of the caption text, the interaction's hashtag and mention counts, the colours from retrieveColorState against each limit, and retrieveIsSaveButtonEnabled(interaction). Renaming the state fields back would be the other way, but the state class and its other users have already moved on, so the view model should follow them. Any UI code that reads these fields still needs a look, because it has to use the same names.

Neighbouring code has the same kind of drift. For example, PlannerMediaExporter's call to export() uses new parameter names and calls isVideo() as a function, so I will check nearby call sites as well. A unit test should check the initial emission: empty caption, all counts at zero, DEFAULT colours and save disabled. It should also check that a caption-change interaction updates every count and colour field, and that the replace command carries plannerMedia.caption.